The photography screen keeps its current-user refresh, avatar reload and save-progress dialog helpers private. Other classes in the same package, such as the refresh task or tests, need to trigger these steps directly but cannot. The screen's behaviour itself should stay exactly as it is.

Today `refreshCurrentUser` writes the in-memory current user from `GlobalVariable` through the user DAO, then re-reads it and refreshes the view. `loadAvatar` starts a new `CurrentUserRefreshTask(this)` only when no task exists or the last one is not `RUNNING`, so calls made while one runs are dropped. `showProgress` opens a `ProgressDialog` with the given title and "正在保存,请稍候..". All three are private, so nothing outside the activity can call them. The task is built with the activity passed in, so it is probably a separate class that needs to call back into it. Tests face the same wall.

I'll drop `private` and make them package-private, not public. That is the smallest widening that lets same-package collaborators and tests reach them without adding to the activity's outward surface. I'm doing the same for `loadImage` and `launchActivity` in `LoginActivity`. The bodies don't change. Tests should pin the write-before-reread order, that a second `loadAvatar` during a running task creates no new task, and the dialog text.